In the detail data model and its interface, the parameter names no longer describe what the values mean. The first int is documented as a resource type but is forwarded to the server as the first argument, which is probably a cache mode. The chapter-list arguments are called section number and order, and the video presenter stores its sort value as a chapter id. The names should match the real meanings so callers pass the right values.

Right now `getResourceDetail`, `getChapters` and `getChapterDetail` each take a leading `type` and pass it straight through as the resource server's first argument. The interface Javadoc calls it 资源类型, but it is probably a cache mode, so I will rename it `cacheModel` and correct the doc. In `getChapters`, `sectionNum` is really a page size and `order` is a sort type, so they become `pageSize` and `sortType`. The trailing `collStatus` of `getChapterDetail` is renamed `type`, which probably matches the server's own parameter, though I still need to confirm that. `VideoPresenter` has the same issue: its `chapterId` field and parameter fill the sort slot of `getChapterList`, so they become `sortType`. Its retry comment also changes to say cacheModel.

This is a rename only, and every value keeps its position. I considered reordering the interface so that page and size come after the sort, matching the server. I am not doing that, because any caller I missed would still compile and silently swap ints, so the documented swap stays. A test should call `getChapters` with distinct values and check that the sort type reaches the server's third slot, followed by page and page size. It should also check that the presenter's retry reuses the stored sort type.